When a sticker pack is requested and the user leaves the screen before the sticker images finish downloading, the module calls into a current activity that no longer exists and fails. The download itself has already run. The pack should still be stored and readable through the sticker content provider, even though there is no longer a screen to offer it to WhatsApp. That way a user who comes back later still has the pack.

Once all the stickers have been fetched, the WhatsappStickers module builds the WhatsApp intent with the pack id, authority and name. It then calls getCurrentActivity().startActivityForResult with request code 200. If the activity has been paused, stopped and destroyed in the meantime, getCurrentActivity() probably returns null, and that call throws inside the download callback. Whether anything after it in the callback still runs needs a look. The fix I want is a null check: start the activity only when one exists, and otherwise skip the offer quietly. I'll add a short comment so nobody later "fixes" this by forcing the activity to launch. I considered queuing the intent until a screen comes back, but that means tracking lifecycle state for little gain. Offering a pack to a user who has already left is also not what they expect.

To test this I need the lifecycle, not just the built activity. So the test setup keeps the ActivityController for MainActivity and takes the activity from it. The new test serves a pack with a tray, then pauses, stops and destroys the screen before calling fetch on the pack JSON. It waits until the last webp (spring/2.webp) is on disk, then queries stickers/spring and asserts that three stickers come back. This pins down both that nothing crashes and that storage finishes without a live activity.